The frame selection screen behaves correctly, but its code is harder to read than it should be. In the startup code, a variable named `bundle` actually holds the launching Intent, and a second, different `bundle` is declared inside it. Elsewhere the names are vague (`temArray`, `temp`, `localDisplayMetrics`), and there are redundant qualified `this` references. I want this file's names to say what they hold and the noise removed, with no change in behaviour, so the mode choice and frame parsing are easier to follow.

Right now `onCreate` reads the screen width through a `DisplayMetrics` named `localDisplayMetrics`. It then assigns `intent` to a value called `bundle`. The condition that picks the active mode checks that `bundle` and its extras are non-null. Inside that branch a second `val bundle = intent.extras` shadows the first, and `getString("type")` is read from it. Two names that are the same but hold different types, one of them not a Bundle at all, make this easy to misread. The comment above it explains that anything other than "tree", including a missing extra, means love mode.

The fix is to rename things, not to restructure. I'll call the outer value `startIntent` and leave the inner `bundle` as it is, because that one really is the extras Bundle. That removes the shadowing without touching the null checks or the fallback. I considered collapsing the whole thing into a single safe-call chain on `intent?.extras?.getString("type")`, but that rewrites the condition and the else branch. I want this to be a change that can't alter behaviour, so I'll keep the existing shape. `localDisplayMetrics` becomes plain `displayMetrics`, and `mScreenWidth` still comes from `widthPixels`.

In `onFrameClick` and `loadFrames` the code writes `this@FrameSelectActivity`. Neither use sits inside a lambda or an anonymous object; they are direct statements in member functions. So plain `this` is the same activity reference, both for the `Intent` constructor and for `JsonFetching`. I'll drop the qualifier in those four places. The extras put on the intents, "type", "position" and the "serverList" parcelable list, stay the same. Both modes still pass `::jsonReqTreeFrames` as the callback, with only `TREEREFCODE` or `LOVEREFCODE` differing.

In the JSON parsing, `temArray` holds the "templates" array, so I'll name it `templatesArray`. The per-coordinate object `temp` becomes `coordinateJson`. The logic around them stays as it is. The host replacement on `imageUrl` stays, and so does appending "foreground" and the thumbnail name with no separator. Each of "x", "y", "width" and "height" is still read only when present, so missing keys keep the `TreeCordinatePOJO` defaults, and a non-int value still makes `getInt` throw `JSONException`. The "zzz" log calls stay. I'm leaving `templObj`, `treeObj` and `cordobj` alone; they're clear enough, and renaming more widens the review for little gain.

Nothing outside this file depends on these locals, so no callers need updating. The intent extra keys are untouched, which matters because the edit screen probably reads them by name. Other files get similar naming cleanups at the same time, such as `mBimtap` to `mBitmap` and the qualified `this@MainActivity` in `MainActivity`. This file should match that style, but it doesn't depend on those changes.

Since behaviour must not move, tests should pin down what the code already does. Launching with extras where "type" is "tree" should select tree mode. No extras at all, a missing "type", or any other value should all select love mode. For parsing, a "templates" entry with all four coordinate keys should produce matching `TreeCordinatePOJO` values. An entry missing some keys should keep the defaults. A non-integer coordinate should still abort the parse. Image fields should equal the rewritten `imageUrl` joined directly to the foreground name. A click test should confirm the outgoing intent carries the same "type" and "position" extras in each mode.